When a scan returns no value, the card number field on the scanned-card screen shows "null", and save keeps refusing with "Введите номер карты либо отсканируйте заново" even after the user types a real number. Typing the number by hand should be enough to save the card.

In ScannedCardFragment, scannedCard defaults to the literal "null" when the scanner gives no value, and according to its comment save refuses while that literal stays unchanged. The save handler first rejects an empty field. It then rejects whenever scannedCard equals "null". That variable never changes when the user edits the field, so a hand-typed number can never get past this check. The user is told to enter a number, does so, and is refused anyway.

I will check the text in scannedCardNum for "null" instead of checking scannedCard. Clearing scannedCard on every edit would also work, but it needs a text watcher. Reading the field is simpler and matches what the user sees. A field left at "null" is still refused, and so is a field where someone types "null" themselves, which is acceptable. I will also reword the comment on scannedCard to describe the new rule. A test should cancel or empty the scan, tap save and expect the error on the field, then type a number, tap save again, and expect the card to be saved.